Several service methods collect their query results in a local list named `groups`, even when they hold profile rights, modules, functions, applications or masks. This reads as copy-paste left over from group handling and misleads readers. Each collection should be named for what it actually holds.

In the zone service, the method that returns a profile's zone rights builds a query on ProfileRights filtered by PROFILE_ID and the ZONE grant type. It iterates the results into a local `groups` list and turns that into a ProfileRights array. Nothing in it concerns groups. The name probably came over from a group-related method and was never adjusted. The same leftover name appears in the module, module-function, application and mask services, where it holds modules, functions, applications or masks. In the module, module-function and application services, loop iterators are named after groups too.

I'll rename the variable here to `rights` and leave the behaviour untouched. The query, the cast, the array sizing and the ZoneException wrapping stay as they are. I'm not refactoring the shared collect-to-array pattern into a helper. That would widen the change beyond naming. The sibling services get matching renames, with a name that fits each collection and iterator and with the stale "store the groups" comments fixed. This is a pure rename, so existing tests should still pass. No new test is needed beyond confirming the returned arrays are unchanged.